The ordinal map that backs switches on the challenge action type is built against `ChallengeDetailsAction`. The values it actually switches on are probably `ChallengeActionType` constants such as `LaunchLeaderboard`. So the array is sized, and its guard lookups are resolved, against the wrong enum. That makes the initializer's behaviour depend on an unrelated type's constant count. It also makes the class misleading to read and to keep building while nearby code is being moved onto clearer names. The map should be built from, and refer to, the action type it serves.

Today the static initializer in `ChallengeTypeOrdinalMap` creates `actionOrdinals` with one slot per `ChallengeDetailsAction` constant. It then writes the values 1 through 12 into slots 0 through 11. Each write except the first sits in a try block that first touches `ChallengeDetailsAction.LaunchLeaderboard`. Those blocks only catch `NoSuchFieldError`. The comment above them already warns that an enum with fewer than 12 constants lets an `ArrayIndexOutOfBoundsException` escape class initialization.

The problem is which enum is used. The array length and the guarded field access both point at `ChallengeDetailsAction`. The map is meant for the challenge action type, which is probably `ChallengeActionType`. If the two enums differ in size, slots are wrong or initialization fails. If `ChallengeDetailsAction` is renamed or dropped as part of the wider cleanup, this class stops compiling or linking. Related files in the same effort are moving to readable types: Glide's `CustomTarget`, Kotlin's `SuspendLambda`, and the `MindfulMetric` import. That makes this reference look probably stale too.

I will switch both the `values().length` sizing and every guarded access to `ChallengeActionType`. The alternative is to leave the sizing on one type and only fix the field references, or the other way round. That keeps the mismatch the map exists to avoid, so I don't want it. I'm not changing the shape of the initializer. Every guard still touches `LaunchLeaderboard` rather than a distinct constant per slot, and slot 0's try block touches no constant at all. That form is unclear to me and deserves its own look rather than being folded in here. The explanatory comment above the blocks still names `ChallengeDetailsAction` and also needs updating to match.

The main edge case is the bound. Writes go up to index 11, so `ChallengeActionType` must have at least 12 constants or class initialization throws. I still need to confirm its constant count. I also need to confirm that `ChallengeActionType.LaunchLeaderboard` exists under that exact name. Otherwise every guarded write is skipped, leaving those slots zero. I should also check that any switch using `actionOrdinals` indexes it with `ChallengeActionType.ordinal()` and not the old type.

A test should load `ChallengeTypeOrdinalMap` and assert that initialization does not throw. It should assert that the array length equals `ChallengeActionType.values().length`, and that slots 0 through 11 hold 1 through 12. A further check that `ChallengeActionType` has at least 12 constants would pin the bound that the comment warns about.